In ChooserView's constructor, the two clickable option layouts are held in locals named relativeLayout1 and relativeLayout3. These names describe the widget type and an unclear numbering rather than what each view is. Readers have to look up which option each one wires. The locals should be named after the options they represent.

Right now the constructor inflates R.layout.chooser_view into the view and looks up R.id.optionOne and R.id.optionThree. It stores them as relativeLayout1 and relativeLayout3, then attaches onOptionOneClick and onOptionThreeClick. The numbering in the names follows the ids, but the "relativeLayout" prefix only repeats the declared type. The jump from 1 to 3 with no 2 looks like a mistake even though it isn't. I'll rename the locals to optionOne and optionThree so they match the ids and the click handlers. I'm keeping them as locals and not promoting them to fields, because nothing else in the class needs them after listeners are set.

This is purely a rename of method-local variables, so behaviour, ids and listener bindings stay the same. No other code can reference these names. A test would just confirm that clicking each option still calls its matching handler.